The boolean filter processor casts its filter to BooleanFilter every time it checks for an OR filter, even though the class is already generic over BooleanFilter subtypes. The redundant casts clutter the code and hide the type guarantee. The field should be used directly.

BooleanFP is declared with T extends BooleanFilter and extends AbstractFilterGroupProcessor. Its process logic still writes ((BooleanFilter) filter).getBooleanFilterType() twice: once to choose the starting set (an empty set for orFilter, inputFactSet otherwise) and once inside the loop over subFilters, where each OR branch gets the original input and is merged into out. The casts probably remain because filter was once typed only as AbstractFilter. For them to be removable, filter has to be typed as T, so the generic parameter needs to reach the field in the parent class. That parent is among the other files changing, and it needs a check.

Adding a local variable that holds the cast result would be the smaller edit, but it keeps the unchecked assumption in place. Relying on the generic bound lets the compiler enforce it. Behaviour should not change. Existing OR/AND tests should still pass unchanged, covering OR merging across branches, AND narrowing the running result, and the empty-subFilters case returning an empty set.